The member-editing callbacks log under MemberChangeFragment.TAG8, which is an unclear name and makes log output for this screen hard to find or filter. Every log line from these callbacks, on success, error and failure, should use the fragment's ordinary TAG. Then the screen's logs group under one recognisable tag.

Right now NotificationsStatusCallback writes three log lines through AppLog.log with MemberChangeFragment.TAG8. One is on a successful response, one is on a parsed API error, and one is in onFailure. The sibling callbacks do the same thing: BundlesColorsCallback, LoadPhotoCallback, DeleteMemberCallback, UpdateParamCallback and AuthorizationCallback. The name TAG8 says nothing about its purpose. I want all of them to log under MemberChangeFragment.TAG instead. I could keep TAG8 and only rename it, but that leaves a second tag per fragment. Pointing everything at TAG is simpler. Whether TAG8 can then be removed, and whether TAG already exists with a suitable value, I still need to check in MemberChangeFragment and its other users.

Only the tag argument changes. The message text, the error dialog calls, and the IOException branch in onFailure stay exactly as they are. Because the change spans several callback files, I have to update every reference at once, or something will still point at a tag that may be gone. Compiling covers most of it. If any test captures log output, it should expect TAG for these messages.